Several classes in the points screen still use placeholder names that say nothing about what the value holds. Parameters are called `arg0`, the count-up increment is called `com`, and the countdown delay is called `ded_time1`. Anyone reading the credit animation or the background requests has to work out from context what each one means. These should get descriptive names so the code explains itself. The same kind of cleanup is happening across other activities. Behaviour must not change at all: requests, parameter order, increments, delays and animation all stay exactly as they are.

In the points activity, the list adapter's `getItem` and `getItemId` take `arg0`, and `getItemId` simply returns it. Both async tasks, one for updating user points and one for point-gain rewards, read the points value from `arg0[0]` in `doInBackground`. The credit animation thread picks an increment, `com`, from the gap between `points` and `cur_credit`. The gap is bucketed by thresholds: below 10 gives 1, below 500 gives 6, and so on up to 648968. The thread then counts `cur_credit` up by that amount every `defualt_refresh_time` ms. When credit must go down instead, it sleeps `ded_time1` ms per iteration. None of these names tell a reader what the value is.

Nothing here is broken. The need is readability, and it matches the renames going into the golden days activity, the donation dialog, the used-names helper and others. So I rename inside the file and touch no logic. `arg0` becomes `position` in the adapter methods, as Android's own signatures suggest. It becomes `params` in `doInBackground`, since that is the conventional AsyncTask name and the one the sibling activities use. `com` becomes `step`, because it is the per-tick increment. `ded_time1` becomes `decrease_refresh_time`, pairing it with the existing `defualt_refresh_time`. I leave that misspelling alone to keep this edit strictly about the placeholder names.

The edge cases are all about scope. `step` is local to the `run()` of the anonymous Runnable. I have to make sure every reference to `com` is replaced, both in the threshold ladder and in `cur_credit += step`. Nothing else in that scope may already use `step` or `params`. These are parameter and local renames, and `getItem` and `getItemId` keep their override signatures. So no callers elsewhere need to change, and I can check that with a compile.

There is no behaviour to test beyond what exists. The build should compile, and the animation should still step by the same thresholds and clamp at `points`. Both background requests should still send the first execute argument as the points value.